The play-rules tests are about to fall out of step with the game code. Several fields in the scene and canvas classes are being renamed to more neutral names: the scenery and sprite bank statics, the extra-life counter, the remaining-items count, the weapon level array and the selected weapon. Once that happens, this test class either fails to compile or, where it reaches fields by name through reflection, fails at run time. The tests should go on checking exactly the same rules (items, the ticker, weapon pick-ups and switching, shield and life loss, theft, sprite colours) against the renamed fields, with every expected value unchanged.

This test class drives a real scene. It resets shared statics in its setup, then pokes at fields to set up each situation. Some access is direct: GameCanvas.scenery.frameCounter, GameCanvas.extraLifeCount, GameScene.weaponLevels, scene.selectedWeapon and GameScene.sprites.drawFrame in the colour helper. Other access goes through Phone.setField and Phone.field with a string name, for example "itemsLeft". The renames in the game classes break both kinds.

The two kinds break differently. Direct references stop compiling, so the compiler finds them. The reflective ones compile fine and only fail when the test runs and the lookup misses. So I cannot rely on the build. I have to search every quoted field name in this file against the new declarations.

The mapping comes straight from the declarations. In GameCanvas, scenery becomes renderer and extraLifeCount becomes extraCounter. In GameScene, itemsLeft becomes spareCount, weaponLevels becomes slotStates, selectedWeapon becomes selectedIndex, and the static sprites becomes renderer. Both classes end up with a static called renderer, but of different types. GameCanvas.renderer is a TileScene and still carries frameCounter. GameScene.renderer is a SpriteBank and still carries drawFrame. Every use is written with its class in front, so nothing is ambiguous, but I have to keep the two apart when I edit.

Several reflective names stay as they are, as far as the declarations show: collectedTotals, shotDamage, fireDelay, fireDelayTable, nextSlot and selectedLevel. I leave those alone. The test also reads "damageTable", and its declaration falls outside the part of GameScene I have read so far. I still need to check whether it was renamed. If it was, the hit-cost test would fail on the lookup.

I am choosing a plain rename over adding shims under the old names or keeping string constants for reflection. The tests should reach the fields the game actually uses. Aliases would leave two names for one field, and the old names are exactly what the rename is meant to retire. The same renames also touch ContinueTest, for slotStates and extraCounter. Other test files that use any of these names probably need the same treatment, and a project-wide search for the old identifiers, quoted ones included, should find them.

Each test keeps its asserted values, which is how I know only names moved. The item test still expects the remaining count to drop from 1 to 0, collectedTotals[1] to reach 1, and scrollX to fall below 96. The weapon test still expects slot 1 to go to 1 and then 2, damage 4 and fire delay 4 at level 2, and the switch to skip the unowned third weapon. The life-loss test still expects slotStates[0] back at 1. The theft test still expects the remaining count to rise from 2 to 3. The colour helper keeps drawing frames through the sprite bank. One run of the whole class should confirm that every string lookup resolves and that no assertion changed meaning.